When one process hosts a second Application, as test runs do, AuthenticationEventsWatcher still collects session revocation events from the first Application's repository. The current app's revocation events then go uncollected and whatever sends them waits forever. The watcher should always follow the currently running app's repository.

AuthenticationEventsWatcher is a Kotlin object, so it lives as long as the process. Today it resolves authenticationRepository through a synchronized lazy, which fixes the instance from whichever Koin was running the first time it is touched. When a later Application starts its own Koin, the watcher keeps the old repository. Revocation events sent on the new repository are never collected, and the sender probably suspends for good waiting for someone to receive them.

I'll make authenticationRepository a getter that calls getKoin().get each time it is read, so it always resolves against the current Koin. I'll add a comment explaining why it isn't cached. The lookup is cheap next to a hang. loadAccountUseCase is still held in a lazy, so it can go stale in the same way. That needs a look, but I'm keeping this change to the repository. A test should start two apps in one process and check that a revocation on the second one is collected.